The multibucket driver base class no longer fits the rest of the driver hierarchy. The S3 driver and the new S3-compatible drivers (MinIO, Linode, DigitalOcean Spaces) now describe fixed traits as Kotlin properties and costly lookups as functions, but this base does the reverse for its bucket-source flag and its workspace bucket list. It also lacks a connection-refresh hook, which the drivers built on it probably need now. Bring the base class into line so the subclasses compile and read consistently, without changing how buckets are listed or named.

Right now the base exposes `isBucketSourceCustom()` as an abstract function and `bucketsFromWorkspace` as an abstract property. The flag is read in three places: `presentableName`, which appends the `basicPaths` in parentheses only when the source is custom; `isCreateBucketAvailable`, which returns its negation; and `doListRootPaths`, which uses it to choose between workspace buckets and `getCustomListRoots()`. The workspace list is read afresh on every root listing of a non-custom source, and it probably involves a remote call. A property getter hides that cost, while the flag is a plain per-connection setting. So I flip both. The flag becomes `val isBucketSourceCustom`, matching the `isMultiRegion` property that `S3Driver` and the new drivers now override. The list becomes `getBucketsFromWorkspace()`, which signals work at each call site. I don't cache the list, because the current code doesn't either, and root listings are expected to reflect the current buckets.

I also add `doRefreshConnection(calledByUser)` as an empty override. It most likely satisfies an abstract member that the parent now declares; I still need to check `DriverBase` to confirm that. These drivers keep no connection state in this base that needs rebuilding, so a no-op is the honest default, and a concrete driver can still override it.

Every subclass that overrides these two members has to move to the new shapes, using `override val` for the flag and `override fun` for the list, and any caller outside the class that reads them has to be updated too. The logic itself doesn't change. The root-listing tests should pin three things. The presentable name carries the joined basic paths only for custom sources. Bucket creation is offered only for non-custom sources. Root listing takes the workspace or custom branch according to the flag, and still loads versioning when the driver is a `CloudStorageDriver` whose controller requires it.